When a PhysicianSearchInfo is passed through a Parcel, for example in an Intent or saved state, it comes back empty. Its id, title, image, time, counts and catalog data are all lost. The object needs to round-trip through a Parcel with all its data intact, so receiving screens can display and use it.

Right now writeToParcel writes only a marker int of 1, and createFromParcel checks that marker, returning null when it reads 0. Otherwise it hands back a default PhysicianSearchInfo(). So every field is dropped and the receiver gets a blank object. The fix is to write each field after the marker and read them back in exactly the same order and with the same types inside an apply block: id as int, title and smallimg as strings, add_time as long, sub_num and catalog_id as ints, catalogname as string.

I'm keeping the marker so the existing null convention still holds. I'm also keeping the no-arg constructor plus apply instead of adding a Parcel constructor, which keeps the change small. The string fields may be null, and writeString and readString handle that, but the properties probably need to be nullable, which I should check. A test should write a fully populated instance, including a null string, reset the parcel's data position, read it back, and assert every field matches. A second test should confirm that a parcel holding 0 still yields null.